The desktop (JVM) build of the Woo storefront app starts Koin with only the network config and settings modules. None of the API, database, story-view or domain use cases can be resolved, so desktop code and tests cannot reach real shop data through the app's module list. The desktop window also builds its own light scheme from just two colours. It ignores the storefront brand the build is made for, and it never follows dark mode. The desktop entry point should wire up the full data and domain graph and show the same brand-aware theme as the other targets.

Right now `appModules(baseUrl)` returns only `networkConfigModule(baseUrl)` and `settingsModule()`. `main()` starts Koin with that list and opens a 420×860 window. Inside it, `MaterialTheme` gets `lightColorScheme(primary = primaryLight, background = backgroundLight)`. So the desktop graph has no HTTP API, no database and no use cases. Anything that asks for `GetStoriesUseCase` or a repository fails at resolution. The colour scheme is a two-colour stub that always renders light.

I'll make `appModules` the one place that lists everything the app needs. That means `apiModule`, `databaseModule` and `storyViewDataModule`, plus the domain module collections: products, categories, config, review, user, cart, favorite, order and checkout. Some of these are plain lists, and `getCategoryDomainModules()` and `getCheckoutDomainModules()` are functions, so I concatenate them onto the base list. `baseUrl` stays a parameter, which lets a test pass its stub server's URL. One thing needs a look. The new config test, `AppConfigTest`, also adds `settingsModule("com.caltatia.woo.test")`, `apiModule`, `databaseModule` and others on top of `appModules(server.baseUrl)`. Koin has to tolerate those duplicate definitions, probably through override, or the test must stop repeating them. I also need to confirm that each domain module's own data module, such as `userDataModule`, comes in through these lists rather than having to be added separately.

For the theme, I'd rather not keep building colours in the desktop `main`. `WooAppTheme` in the shared UI design system carries the full light and dark schemes and provides `LocalWooBrand`, and it is the natural single source. The brand comes from `BuildConfig.SITE_BRAND`. "SITE_B" maps to `WooBrand.SiteB`, and any other value falls back to `SiteA`, which matches the composition local's default. The `lightColorScheme` import and the direct colour imports are then no longer used. The `Surface` keeps using `MaterialTheme.colorScheme.background`, which now comes from the theme.

Tests should start Koin from `appModules` against the stub shop server and resolve real use cases. Stories, banners, search tabs, contact info and the version keys should be read correctly, and a viewed story id should be stored and read back. Koin has to stop after each test so the next `startKoin` doesn't clash.